The site-time link screens (the employee links sheet, the links overview and the link actions) no longer build against the project's current shared code. They still call the older session networking calls, the older employee repository lookup and reload calls, a standalone filter type, and older icon and date-formatting helpers that the rest of the app has moved away from. Please bring these screens in line with the current shared APIs so the app compiles again. Creating, emailing, showing, resetting and revoking links must behave exactly as they do now.

Right now these composables use `session.api.request(...)` for calls that decode a response and `session.api.send(...)` for the fire-and-forget PIN reset and revoke. They refresh data with `repository.reload(session.api, filter)`, where `filter` is a `SiteTimeFilter` usually taken from `viewModel.filter`, and they look up rows with `repository.rowFor(employeeId)`. Icons come from `symbolIcon(...)`. The validity timestamp goes through a free `parseInstant` and then `DateFormatting.format(DateFormatting.withLanguage(Language.current, formatter), TimeZoneConfig.zone, instant)`. The surrounding code has probably moved on from all of these, which is why this file has fallen out of step. I still need to confirm each replacement's exact signature before relying on it.

I am treating this as a mechanical migration. The session exposes `apiClient`. `fetchAndDecode(endpoint, serializer)` stands in for `request`, and `fetchBytes(endpoint)` stands in for `send`; the returned bytes are simply ignored, as the old call's result was. The repository now offers `findEmployee` and `loadEmployees(apiClient, viewModel)`. Because the loader takes the whole `SiteTimeViewModel`, I am changing the `filter` parameters of `EmployeeLinksSheet`, `createLink` and the link-action handler to that type, and passing `viewModel` directly at the call sites.

I am keeping the parameter name `filter` so the bodies stay readable and the change stays small. Renaming it would be tidier, but it would touch more lines for no change in behaviour.

An alternative would be small local adapters that keep the old names and forward to the new ones. I am rejecting that because it hides the real dependencies and leaves two vocabularies in the codebase.

Icons move to `ImageVectorFactory.named(...)` with the same string names: "iphone", "mappin" and "chevron.down". Parsing moves to `DateParser.parseInstant`. For formatting, the localizer now wants a locale, so I call `Language.current().locale()`. The zone comes from `LocaleRef.zone`, and both the format and localize steps live on `ComposeUpdater`. That name is unclear for a date helper, but it is what the project provides. I need to check that it gives the same medium-date, short-time output in the configured zone.

The edge cases have to survive unchanged:
- When `validUntil` fails to parse, the raw string is still shown.
- `findEmployee` returning null still gives an empty name in the title. For actions, it still means the early return, except ROTATE without a link, which falls back to creating a link without email.
- REVOKE still reloads once and returns before the shared reload.
- RESET_DEVICES still reports 0 when the count is missing.
- `createLink` still stores the URL before reloading, so a failed reload leaves the new link visible while the error replaces the message.
- Emailing a link still does not reload.
- The loading flag is still cleared in `finally` on every path.

I also need to check whether `fetchBytes` throws on error statuses the same way `send` did. Otherwise the catch in the PIN reset and revoke paths would stop showing failures.

Other callers of `EmployeeLinksSheet` outside this file would need the view model instead of the filter, so I will search for them. Within the file, the refresh, initial `LaunchedEffect`, retry and person-detail reload paths all switch to `loadEmployees(session.apiClient, viewModel)`.

Tests should pin down a few things:
- `createLink` sets the link and the success message, then calls the loader with the view model.
- REVOKE clears the link, calls the loader exactly once and invokes `onDone`.
- A failing reload after RESET_PIN replaces the success message with the error.
- The valid-until text falls back to the raw string when parsing fails.
- A null row from `findEmployee` yields an empty sheet title.